The feed's unseen count is always zero. The device measure screen and the measurement screen are wired with a stub that reports no unseen feeds, so users never learn that new news is waiting from the cloud. Both screens should show the real number of unseen feed items kept in the local database.

Right now the container's provider for the feed repository, provideDocumentRepository, is commented out, and so is the import of UnitRepository. That leaves nothing to build a FeedLoadUseCase from. Branches 32 and 62 of the binding provider stand in with an anonymous MeasureFlowProvider that always emits a success with IntPayload(0). To get the real count I need to bring the provider back. It reads AppDatabase from container.database, gets the DAO through unitDao() (which returns a FeedDao), checks it for null and pairs it with the MeasurementSettingsRepository. Restoring it is simpler than constructing the repository inline at each call site, because both view model branches can then call it with scope.appContainer.

This only works if other things exist. UnitRepository has to be in app.units, taking a FeedDao and the settings. AppDatabase needs unitDao(), and AppDatabase_Impl must return a lazily built FeedDao from it. The binding provider's stub for branches 32 and 62 gets swapped for FeedLoadUseCase(…, 2). Whether the feed table actually exists in the schema still needs a look. A test should check that observeUnseenCount reflects rows where hasSeen is false, and that both view models receive that count instead of a fixed zero.